In ActivityRadioPlayer, saveStreamInfo's first parameter is called streamUrl, yet it is stored as "Stream.Name" and the doc says Stream.Url is left unchanged. The misleading name invites callers to pass a URL. The parameter should be named for what it holds.

Right now saveStreamInfo takes (streamUrl, metaInfo), writes the first value under "Stream.Name" and the second under "Stream.Metadata" in the default SharedPreferences. It then applies the edit when the SDK is Gingerbread or newer. The comment above it says Stream.Url is left unchanged. So the value is a display name, not a URL, and the parameter name contradicts both the key and the comment. I'll rename it to streamName and update the one use inside the method. Java parameter names don't affect callers, so no call sites need changing. Even so, I'd like to check a few callers to confirm they really pass a name. If one passes a URL, that is a real bug and needs its own fix.

This is part of a naming cleanup elsewhere too. In the proxy and audio worker request parsing, variables get names that match what they hold. The ones for the index of the space become space, and loc becomes lines. In PlaybackConfirmListener, dialogId becomes result in onResult and agreed in showStreamChooser. Behaviour stays identical, so there is nothing new to pin in a test. A check that saveStreamInfo stores the given name under "Stream.Name" and does not touch "Stream.Url" would still be worth adding.